When the upload server answers a dish photo upload with code "0" but gives no usable image URL in the result, the tile treats the upload as successful. The photo then has no server URL to save. In that case the tile should show as failed and offer a retry.

Right now the result handler in DIYUploadDishIV sets the status from the response code alone. Code "0" maps to UploadIVBeanStatusUploadSuccess. A response like code "0" with an empty result string therefore counts as a success, even though nothing usable came back. The user sees no retry button for a photo that never got a URL.

The fix is small. Inside the "0" branch I also try JSONUtil.json2Object on getResult() into ServerImgBean, and I downgrade to UploadIVBeanStatusUploadFail when that returns null. I am putting it there so the existing fail-status handling takes over and shows retry, rather than adding a separate view path. The "202" and other branches stay as they are. DIYUploadIV has the same gap, so it gets the matching check, and its comment about a success without a result keeping the Uploading state is updated. A test should stub an upload reply of code "0" with an empty result, confirm that the file was posted, and assert that the tile's btn_retry is visible.